The view lookups in the person-center screen, and in several other activities, fragments and adapters, still wrap every `findViewById` result in an explicit cast such as `(ImageView)` or `(TextView)`. These casts are redundant, clutter the code and trigger IDE "redundant cast" warnings. The project wants them gone everywhere so view binding reads cleanly and consistently, with no change in behaviour.

In `initView`, the header inflated from `header_person_center` is queried with `headerView.findViewById(...)` for the background image, head, vip badge, name, description, videos, followers, following and follow button. Each result is cast to `ImageView` or `TextView`. On the support library or SDK level this project probably builds against, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The fix is to drop them and leave the IDs, the fields and the separate inflation of `bottomFollowView` exactly as they are. I am not switching to ButterKnife or view binding, even though the field-per-view pattern invites it. That would be a much larger change than a cleanup, and it would touch layouts too.

The inferred type comes from each field's declared type, so a field declared as `View` simply stays `View`. Any field whose type disagrees with the real view in the layout would fail at runtime the same way it does today with the casts, so behaviour is unchanged. The same cleanup belongs in the topic screen, the search activity's ad and header views, the video detail ad views, and the adapters' view holders, where the pattern repeats. No new test is needed. A compile plus opening the person-center screen and confirming the header still renders and the follow button responds is enough to pin it down.